When someone types an invalid extent, such as a lone ".", the rectification, declaration deed and will forms flash a short "enter valid extent" toast. It fades quickly and doesn't show which field is wrong. The message should be attached to the offending extent field instead, with focus moved there, so the user can see the problem and fix it in place.

In this activity, each place that parses an extent catches NumberFormatException and shows a Toast saying "enter valid extent". Two of these handlers then return, and two fall through to their `break`. There are four such places. Two read the `extent` field, the main schedule, and two read `wExtent`, the wrong schedule. This happens both in the step-advance handlers and in what looks like a later validation switch. The toast is generic, and nothing marks the field at fault. I'll replace each toast with `setError` on whichever EditText was being parsed, followed by `requestFocus`. I'm keeping the same message text and leaving the return/fall-through behaviour as it is.

The important detail is picking the right view in each catch: `extent` where the main schedule is parsed, `wExtent` where the wrong schedule is. The same swap has to go into DeclarationDeedActivity, which uses `extentField`, and into WillActivity, which uses `extent`, so all three forms behave the same way. The Robolectric tests currently assert on ShadowToast. They need to assert on the field's error text instead, through a helper like TestSupport.error. The tests should check that typing "." into `w_extent` puts "enter valid extent" on that field and keeps the wrong-schedule step on screen. For declaration and will, they should check that the error appears on the extent field.